In the PAN verification dialog, the PAN field is pre-filled from the main form and can be edited, but any correction made there is silently dropped: the request still sends the main field's number. Whatever PAN the user confirms in the dialog should be what gets verified and shown on the form.

Today the dialog copies the trimmed text of panNumberField into etPannumber and collects name, father's name and date of birth. On Verify it stores the name and father's name in gv, dismisses, and calls submitPan. The request reads panNumberField, so the dialog's PAN is effectively display-only even though it is editable. The existing comment says as much. I could make the request read the dialog's value instead. Copying `pan` into panNumberField just before dismissing and calling submitPan is simpler. It keeps the one place the request reads from unchanged, and the form then shows the number that was actually sent. The sibling KYC screen is getting the same treatment.

One risk needs a look. That sibling screen has a text watcher that reopens the dialog when the PAN reaches ten characters, and it needs a guard flag around its own sync. I have to check whether panNumberField here has a similar watcher before setting its text. I also need to confirm that `pan` is the trimmed dialog value that was already checked. A test should edit the PAN inside the dialog, press Verify, and assert two things: the submitted number is the edited one, and panNumberField now shows it.